When the magazine shelf is empty and the user taps the "go" button, the app switches to the magazine tab, but the tab's fragment seems to be switched to twice. This probably causes redundant fragment work and loading. Tapping "go" should open the magazine tab exactly once, show its categories, and leave the fourth bottom tab checked.

In MainActivity.onButtonClicked, cases 0, 3 and 4 each call changeFocusFragmentById with the matching button id. They then call setChecked(true) on the same RadioButton in mRadioGroup. Checking a button in a RadioGroup probably fires the group's checked-change listener, and that listener probably also calls changeFocusFragmentById. So the fragment switch runs twice. I need to confirm that listener path. The simplest fix is to drop the explicit changeFocusFragmentById calls and let checking the radio button drive the switch. That leaves one code path, so the checked tab and the visible fragment cannot drift apart. Keeping the explicit call and muting the listener would mean more state to manage. One edge case needs a look: if the target button is already checked, setChecked(true) probably fires no change event, and then no switch happens.

The test sets magazine_picked to false in the wzyk_fhfx preferences. It opens the magazine shelf on MagazineDownloadFragment and clicks btn_go. It then waits until the layout_normal_fragment ViewPager has an adapter with 4 pages, and asserts that btn_4 is checked. This pins down that the click path still reaches the magazine categories and selects the right tab.